In the code that builds each row of the recipient number list in RecipientNumberWidget, the variable holding a row's divider view is named view1, but it looks up R.id.view2. The mismatch confuses readers. Give it a name that says what it is, with no change in behaviour.

For each row, the code inflates an item view, finds tvValue and clRow, and fetches the view with id R.id.view2 into a local called view1. The only later use sets view1.visibility to GONE when row_index equals itemDataList.size - 1, so the last entry shows no line under it. The existing comment already calls this view the divider. The name view1 matches neither the id it reads nor its job, so a reader has to trace it to learn what it is. I'll rename the local to divider, matching the comment and its only use.

I'm not renaming the layout id view2 itself. That would touch the XML and possibly other lookups, which is wider than this cleanup needs, and the local name alone removes the confusion. Both references are in the same function, so nothing else changes. Behaviour stays the same, so no new test is needed. A check that only the last row's divider is GONE would still apply.